When a course opens, the first chapter is loaded into the player. If a user starts it with the player's own start button instead of tapping it in the chapter list, it plays. When it finishes, it is not recorded as learned and the second chapter does not follow. It should behave as if the first chapter had been picked.

In CourseDetailActivity, playPos stays -1 until a chapter is tapped. The catalog load calls updateJZVideo(catalogs.get(0)) but deliberately leaves playPos alone. While it is -1, a finished video records no chapter as learned. The completion handling that moves on to the next chapter probably keys off playPos as well, so it has nothing to advance from. The player shows chapter one, but the activity does not know it is current. I could special-case -1 in the completion path, but the real gap is that playPos and the loaded video disagree. So I'll set playPos to 0 right where the first chapter is loaded, guarded by catalogs.size() > 0 so an empty catalog keeps -1. I'll also update the field comment and the inline comment to match.

The test opens the first course and checks that the player holds the 1-1 URL. It then starts the video from the player itself without using the list and drives it through playing and completion. It should then wait until the player's current URL becomes the 1-2 one.